The error scope inflates its layout through `AppResources.LayoutResources.ub__error`. Other scopes in the app reach their layouts through several differently named resource wrappers. The error view's layout should be referenced the same way as the app's other scopes, through the app's generated R class, so resource references are consistent across modules.

Right now `ErrorScope.createView` builds the view with `LayoutInflater.from(parentViewGroup.context)` and inflates `AppResources.LayoutResources.ub__error` with attachToRoot false. It then casts the root to `ErrorView`. The `AppResources` import comes from a `resources` package. Sibling scopes import similar wrappers from `resources`, `res` or `ph`, so scopes point at different indirections. I want every scope to resolve layouts through `com.zalrilix.presidio.freight.R`, using `R.layout.<name>`.

Here I only swap the import and use `R.layout.ub__error`. The inflater call, parent, attachToRoot flag and `ErrorView` cast all stay the same. Keeping the same layout name matters, because the KDoc says the root must be an `ErrorView` or the cast throws. I still need to check that `ub__error` exists in that R class's module and is not shadowed elsewhere. Sibling scopes need the same edit. A test should inflate the scope's view and check that the result is an `ErrorView` that is not attached to the parent.